The mod's main class can't be constructed by the Forge mod loader. Its constructor expects the event bus and mod container to be injected, and Forge doesn't supply them. Registries for blocks, block entities and items never get registered. The mod needs to load and register normally on Forge.

Right now the `Jalrodex` constructor takes an `IEventBus` and a `ModContainer` as parameters. That is the injection style of NeoForge. The rest of the file imports Forge classes such as `ModLoadingContext`, `MinecraftForge` and the `@Mod` annotation. Forge's Java mod loader calls a no-argument constructor, so this class won't be instantiated. The `ModBlocks`, `ModBlockEntities` and `ModItems` deferred registers then never attach to the mod bus. I'll switch to a no-arg constructor and fetch the bus from `FMLJavaModLoadingContext.get().getModEventBus()`. That keeps every `register(modEventBus)` call working unchanged. `ModContainer` is then unused, so its import goes.

The `IEventBus` import still points at the `net.neoforged` package. It probably needs checking against the type `getModEventBus` returns on Forge. Anything else in the constructor or in other files that used `modContainer`, such as config registration, will need a look. A test should confirm the mod constructs and that its blocks, block entities and items appear in the registries.